When a xiaoqu is opened from the map, its list of houses for sale comes up empty or fails, because that screen's pages arrive in a form the post list does not handle. Users should see the xiaoqu's listings, each with title and price, and be able to tap one to open its post.

The map xiaoqu screen, MapXiaoquHouseListActivity, probably loads its listings through PostListLoader, which hands back a DataBundle. PostListBaseActivity.onPostsLoaded casts every result straight to HouseDataResult, so a DataBundle there fails the cast and the list never fills. I would rather convert at that one entry point than rewrite the loader or have it emit HouseDataResult, since other callers likely depend on DataBundle. So I add HouseDataResult.from(DataBundle) and branch in onPostsLoaded on instanceof.

The status codes need care. Status 1 means no posts, 2 the last page, 3 more to come, and 4 or 5 failure. So success is status < 4, hasMore only at 3, and firstPage is page 0. The loader reference must carry over, or the stale-loader check in onPostsLoaded would drop every page. A null items list stays null. The test launches the map activity with a title, the two corner coordinates and xiaoqu id 103. It checks the first row's title and its "820万元" price, then checks that tapping the row opens PostContentActivity.